On the login screen, choosing a school from the schools list works the first time, but choosing again does not reliably update the school field. A later pick can be ignored, so the screen keeps showing the earlier school. Whatever school the user picks last should show on the login screen. The sign-in flow should then save that same school.

In `observeActivities`, the fragment observes `dataBridgeSharedViewModel.titleId` through `distinctUntilChanged` and uses a fragment-level `observeCounter` that flips between 1 and 0. Only the emissions where the counter reaches 1 update `textViewSchoolHint` and `textViewSchool`. The counter is kept on the fragment, not the view, so its state outlives view recreation. The view is rebuilt each time the user comes back from the schools list, and the observer is registered again on the new `viewLifecycleOwner`. That makes the alternation drift relative to the user's picks, and a genuine new selection can land on the skipped half. `distinctUntilChanged` already drops repeated identical values, so the counter gives no real extra filtering; it only loses picks.

I am removing the counter and its field and applying every emission that has a non-blank title. I am not trying to make the toggle reset correctly, because any parity scheme stays fragile across view recreation. The comment changes to say the latest pick is shown. The sign-in test should pick one school, then pick another, check the field shows the second, and check the saved school name matches the second pick.